The chat screen launches the photo picker and the video recorder with the bare request codes 108 and 109, and it checks those same literals again when results come back. The only link between the launch and the check is a pair of comments, so changing one number without the other would quietly stop picked photos or recorded videos from being sent. The request codes should come from the project's shared place for constant values. That keeps launch and handling in agreement, and anyone reading the code can see at once what each result means.

Right now the apps grid click handler starts `PhotoPickerActivity` with request code 108. The handler behind message what 0 starts `ChatRecordVideoActivity` with 109. `onActivityResult` compares `requestCode` to the same two literals. In the photo branch it pulls "SELECTED_PHOTOS" and sends each path. In the video branch it reads "videoFile" from the extras. Only comments tie the numbers together, and one of them starts by saying "108 must match the check in onActivityResult". That comment is doing work a constant should be doing.

I want to use named values from `ConstantValues` in `com.sysanex.decoration.utils`, probably `CHOOSE_ALBUM` for the picker and `CHOOSE_TAKEVIDEO` for the recorder. Reusing that shared class, instead of adding private static finals inside this activity, keeps request codes in one place across the app. Other screens probably already pick photos or record video the same way. I still need to check that both names exist in `ConstantValues` and what values they hold. Since nothing else changes, they should already be defined. If their values differ from 108 and 109, that is fine as long as the launch sites and the result checks all use the same names. I also need to confirm they are plain int values that fit in the lower 16 bits, which Android requires for request codes.

This change does not touch the control flow. The result checks still require `RESULT_OK` before looking at the request code. Photo and video handling stay in their separate branches. The position == 1 shortcut still sends message 0, and the picker is still limited to one photo in three columns. I will keep the "Item 1 is the video recorder" comment but name the constant in it. The comment on the `Handler` gets the same update. The "must match" remark is no longer needed, so I will cut that comment down to the photo count and column note. I need to add the `ConstantValues` import. No other file needs to change.

One edge case is worth a look. If another activity uses `ConstantValues` codes with the same numeric value for a different purpose, that does no harm here, because request codes only matter within one activity's results. Within this activity, the two constants must stay distinct, or the video branch could never be reached.

A test should check that tapping a grid item other than position 1 starts the photo picker with `ConstantValues.CHOOSE_ALBUM`, and that the resulting photos are sent as image messages. Position 1 should start the recorder with `ConstantValues.CHOOSE_TAKEVIDEO`, and a result under that code with a "videoFile" extra should go through the video branch. It should also check that a result under any other code, or without `RESULT_OK`, is ignored.